The IPC analysis of Dojo JavaScript files no longer finds anything since the move to a newer JSDT. Calls such as dojo.connect(...), dojo.subscribe(...) and dojo.publish(...) in portlet scripts are not reported as publishers, subscribers or published topics. As a result, the event and topic information that the tooling shows for a portlet is empty. The analysis should recognize these calls again under the current JSDT parser. It should also keep working wherever the parser still represents them the old way, so that publishers, subscribers and topics are reported as before.

The two visitors in this file, IPCPublishVisitor and PublishTopicVisitor, both override visit(FunctionInvocation). Each reads the receiver from node.getExpression() and the method from node.getName(), then compares their string forms with "dojo" and with "connect", "subscribe" or "publish". IPCPublishVisitor returns to the superclass at once when either part is null, and it treats that as the plain foo() case. PublishTopicVisitor only goes on when both are non-null.

The cause is a change in how the parser models member calls. From JSDT 2 onward, a.b(...) comes out as a FunctionInvocation whose name is null and whose expression is a FieldAccess for a.b. The old null check therefore sends every dojo.connect or dojo.subscribe call down the plain-call path, and PublishTopicVisitor's condition is never true. Nothing fails loudly. The visitors just collect nothing.

My approach is to normalize the shape before any check runs. I read the expression and name into locals. When the name is null and the expression is a FieldAccess, I take the method name from the FieldAccess's getName() and the receiver from its getExpression(). After that, the existing checks and string comparisons work on these locals and not on the node getters. This supports both parser shapes with one code path and leaves the downstream matching unchanged. I could instead rewrite the visitors to visit FieldAccess nodes, but that would split the call logic across two visit methods. It would also still need the enclosing invocation to reach arguments(), so the local normalization is simpler. The arguments still come from node.arguments() in both shapes, and I assume that holds for the new parser too.

Edge cases: a true plain call foo() still has a null expression, which is not a FieldAccess, so it still reaches the early return. A chained receiver such as a.dojo.connect(...) yields the receiver text "a.dojo", which does not match, the same as before. I am not unwrapping anything beyond a single FieldAccess level, and that is enough because only the outermost member access matters here. The FieldAccess import is needed. Other modules in this migration are being adapted to newer platform APIs separately, and this file only needs the parser adjustment.

A test should parse a small script that contains a four-argument dojo.connect, a three-argument dojo.subscribe and a two-argument dojo.publish. It should assert that the publisher, subscriber and topic entries appear on the JS file model. A plain foo() call and a non-dojo member call should be ignored. Ideally the test also covers the old name-plus-expression form, so both shapes stay supported.